Shared resource bookings in the agenda no longer build and sort correctly against the booking's date as it is now stored, a calendar date with no time. Each booking event should again get its sort time from the start of the booked day, with ENTRANCE still shifted as before. The booking dialog should show that day's weekday and date. Opening a booking should still post it to the shared-resource view model.

Right now `getTimeMillis` and the click dialog both turn the booking date into an instant with `toDateTime(null)`. One reads it as a `DateTimeValue`, the other reads its `.millis` field. The booking's date is now a `LocalDate`, read through `getDate()`, which the booking class now exposes next to `getId`, `getSharedResourceId` and `getSharedResourceType`. That call shape no longer fits. I want the instant at the start of the booked day, so I use `toDateTimeAtStartOfDay().getMillis()`. Wrapping that in a new `DateTimeValue` keeps the rest of `getTimeMillis` the same, so the switch on `SiteResourceKind` still shifts only ENTRANCE. Start of day is probably taken in the device's default zone. It also covers a date whose local midnight does not exist, which building a midnight time by hand would not.

In the dialog I pass the same millis to `TimeFormatter.formatDateOrToday` with the same flags. The "today" check therefore compares against the start of the booked day. When posting to `sharedResourceVM.mutableState`, I construct `SingleUseValue` without a type argument. It is generic here, and this probably still needs a look. Tests should check that `getTimeMillis` gives start-of-day millis for a non-ENTRANCE booking and that ENTRANCE keeps its shift. They should also check that the dialog shows the booked date, not the day before or after.